Clean up the imports in the port main detail UI file in the port.main package. It imports EnableDisableEnum and YesNoEnum from IonAbstractDetailUI. These are probably no longer referenced there, and that unused-import noise gets in the way while the card RADIUS settings screen work is going on.

This file sits in com.tn.ion.focalpoint.ui.ion.port.main. It imports several nested enums. From IonAbstractDetailUI it takes UpDownEnum, EnableDisableEnum and YesNoEnum. From IonAbstractPortDetailUI it takes ActiveLineEnum, AlarmIndicationSignalEnum and IonIfTDMT1E1LineBuildoutEnum. The new RADIUS card UI refers to IonAbstractDetailUI.EnableDisableEnum by its qualified name and does not import it, so that work leaves nothing relying on these imports here. My guess is that EnableDisableEnum and YesNoEnum are unused in this class and only produce compiler or IDE warnings. Before I drop them, I still need to search the class body for any simple-name reference to either enum.

The fix is to delete those two import lines and nothing more. UpDownEnum stays, and so do the port-level enum imports. Rewriting call sites to qualified names would be a bigger change for no gain. No test is needed beyond confirming that the class still compiles and that its combo boxes are still filled with the same items as before.